The survey submit listeners and several other screens log through an unclear helper, `f.a.a_2.a(...)`, and look up views through a `com.garberen.android.AppResources.ViewIds` wrapper. Debug logging should go through Timber. View ids should come straight from the app's generated `com.niido.niidomd.R.id`, so the code reads plainly and stays consistent across the app.

In `MultipleChoiceSubmitListener`, the code finds the checked radio button in `surveyQuestionMultipleChoiceRadioGroup` and casts its tag to a `Choice`. It logs that value through `f.a.a_2.a`, then calls `onAnswer` with a `MultipleChoiceAnswer` when the choice is non-null. The id comes from `AppResources.ViewIds`. That helper's name says nothing about what it does. The same pattern repeats in the multiple-select listener, `SurveyActivity`, `AirbnbActivity` and the webview client, so I'm changing them together.

I'm switching the log call to `Timber.d(this.toString())`. The `.apply` form passes the nullable choice through unchanged, so a null choice still logs "null" and still skips `onAnswer`. For the ids, I'm importing `com.niido.niidomd.R.id as ViewIds`. Aliasing keeps every `ViewIds.x` reference valid without touching the call sites. Rewriting each one to `R.id.x`, as some other files do, isn't needed here. I still need to check that `surveyQuestionMultipleChoiceRadioGroup` exists in `R.id` and that Timber is already a dependency. A test should confirm that a checked choice still yields exactly one `MultipleChoiceAnswer` with the question id, and that no selection yields none.